Several HUD widgets draw outside their own panels. In the FPS, ping and direction widgets the value text runs past the right edge of the background, and the editor's drag box, which comes from the measured bounds, is too small as well. In the main-hand widget the item slot hangs below the bottom of the panel. Separately, the effects widget shows any effect level above V as "I", so a level 6 effect looks like level 1. Panels and editor bounds should fully hold what is drawn, and high effect levels should show their real number.

In the FPS widget, `measure()` and `render()` both size the panel as the text width plus 28, with a floor of 72. The value, though, is drawn at x 40, after the "FPS" title. Whenever the text plus 28 beats the floor, the panel ends 12 px before the text does, so the value overflows. The ping widget has the same shape: padding 32, floor 78, value drawn at x 44. The direction widget has no floor. It uses text plus 16 while drawing the value at x 28. In each case the padding was worked out as if the value started near the left edge, not after the title.

I will set each padding to the value's x offset plus 12 px of right margin. That gives 52 for FPS, 56 for ping and 40 for direction. I keep the existing floors of 72 and 78. Another option is to move the value text further left, but it sits after the title and would run into it. Tying the padding to the drawing offset keeps the value off the title and inside the panel. The FPS comment already warns that `measure()` and `render()` repeat the formula and must stay in step. So every change goes into both methods, and I rewrite that comment to explain where 52 comes from. A shared helper would be cleaner, but it is a larger refactor than this fix needs.

The main-hand widget is a height problem. The panel and the measured bounds are 28 tall, but the slot background and its `hudOutline` are filled from y 14 down to y 32. I raise both the measured height and the `panel` height to 34, which leaves a small margin under the slot. The width formula, which is the larger of 146 and text plus 34, stays as it is. Any editor logic that places widgets by their measured height will see the taller box, which is the point of the fix.

For effects, `roman()` maps 2 through 5 to numerals and sends everything else to "I". The caller probably passes amplifier plus one, so a resistance effect at amplifier 5 shows as "I". I could extend the numeral table, but levels can get very large, and no fixed table covers them. Plain digits are always correct, so the default case becomes `String.valueOf(value)`. I also update the Javadoc, which currently documents the fallback to "I". Level 1 probably never reaches this method, since the effects test expects "effect.minecraft.strength" with no suffix. Values of 0 or below would now print as digits too, but that is still more honest than "I".

The existing effects test expects "effect.minecraft.resistance I". It now has to expect "6".

A new test should loop over every mode of fps, ping, direction and main_hand, with realistic values such as 144 fps, 42 ping and a diamond sword. For each drawn string it should check that the start x plus 6 px per character fits inside the measured right edge. For each fill it should check that both corners, transformed through the current matrix, stay above the measured bottom. To support this, the test recorder needs to keep the fill corners, not just the fill colours. Because the check runs through `measure()`, it also catches future drift in which `render()` draws text past the measured right edge or fills past the measured bottom.